The shared InstUI button only has a single, unspecific `icon` slot, so screens cannot say where an icon sits or put one after the label. The button API should spell out icon placement so callers such as the audio recorder's Record and Stop buttons stay clear and consistent.

In AudioRecorderContent, the idle state shows a full-width Record button with `InstUIIcons.mic`. The Recording state shows a secondary full-width Stop button with `InstUIIcons.circleStop`. Both pass the icon through a generic `icon` parameter. The button component's signature is being reworked so the icon argument names its position, and the icon is renamed `leadingIcon`. Once that happens, these call sites no longer compile until they use the new name. Both icons sit before the label, so `leadingIcon` keeps their placement unchanged. I am not adding a trailing icon here.

I would rather rename across call sites than keep `icon` as a deprecated alias. An alias would leave two ways to express the same thing in a design-system API. Every other caller of the button in the project probably needs the same update, so I need to search for remaining `icon =` usages. The TextButton that follows in the Recording state still needs a look to see whether it takes the same parameter. A test should check that the Record and Stop buttons still render their icon before the text and that onStart/onStop still fire.